The phone-number request in PhoneAuthManager has two problems. The loading dialog stays tied to the first activity that ever called it, even after later calls come from another screen. And when an error occurs, the caller gets a toast but no callback result, so it never learns the request failed. The loading dialog should belong to the activity making the call, and every error should be reported back through the callback.

Right now requestPhoneNumber builds a LoadingDialog only when loadingDialog is null, so it is created once with the first Activity and reused forever. If a later call comes from a different activity, the dialog is still bound to the old one, which may already be finishing or destroyed, and show() probably misbehaves. I want to remember which activity owns the dialog and rebuild it when the caller changes. Always creating a new dialog would also work, but keeping reuse for the same activity matches the current intent and avoids needless allocation. I'll compare with reference inequality, because identity is what matters here.

In onError, the code shows ToastHelper.showShortToast and returns, so callback.onResult never fires and callers can sit waiting. I'll keep the toast and also call callback.onResult(false). I still need to check whether the dialog is dismissed on this path. Tests should cover three cases: calls from two different activities each get their own dialog, two calls from the same activity reuse one dialog, and an error delivers false exactly once.